The `setupWindow` method in `PermissionDialog` is hard to read. It calls `getDialog()` again before every step and copies the result into a new local each time (`window1`, `window2`, `window5`, `dialog2` through `dialog5`). It also passes a bare `0` to `ColorDrawable` and needs a comment to explain that this means transparent. The method should be rewritten so it reads plainly while doing exactly the same things: centred gravity, no title bar, no dismissal on outside touch, and a transparent window background. The same tidy-up applies to the sibling dialogs.

Today `setupWindow` fetches the dialog five separate times and its window four times. Each fetch uses the same null-guarded pattern and lands in a throwaway local, and `window5` is initialised to null up front. Between these fetches it sets `attributes.gravity = Gravity.CENTER`, writes the attributes back, requests `FEATURE_NO_TITLE`, and turns off `setCanceledOnTouchOutside` when the dialog is non-null. Finally it sets `new ColorDrawable(0)`. Within one synchronous method, `getDialog()` should keep returning the same object, so I can fetch the dialog once, derive a single `window`, and reuse both. The guarded `setCanceledOnTouchOutside` call keeps its `dialog != null` check, now applied to the shared variable.

`Color.TRANSPARENT` has the value 0, so the drawable does not change. The named constant makes the comment about colour 0 unnecessary, though I keep a short note that only the layout's own background shows. I need to import `android.graphics.Color`. The null behaviour stays the same: a null dialog or window still fails at `window.getAttributes()`, just as `window1.getAttributes()` does now. I am not adding a guard, because that would change behaviour, and this edit is meant to be a pure cleanup. `ConfirmDialog`, `PrivacyDialogFragment` and `LoadingDialog` have the same repeated lookups and get the same treatment. Any test should check that the window ends up centred, has no title feature, is not cancelled by an outside touch, and has a transparent background.